Closing a video screen while a refused stream's error is still waiting to be shown can hang forever: destroying the activity blocks on a stream that never began. Leaving the screen at any point should return promptly, and a test should guard this.

Today release() in the player activities sets isEnd and then waits on exitLock for the video thread to call notifyAll as its last step. If that thread never started, or has already finished, nobody ever notifies, so onDestroy blocks indefinitely. That is the case when the server refuses the channel and the refusal message (what 4 on the handler stands for) is queued but not yet handled. It is also a lost-wakeup race whenever the thread ends before the wait begins. Rather than patching the wait/notify handshake, I mean to mark isEnd volatile and join the current svThread if it is non-null. A thread that never started then means no wait at all. The early-exit paths must also close the socket and clear svThread. PlayVideo's own release probably needs the same treatment and still needs a look.

The test should reproduce the race. It uses the existing 停用通道 channel and only calls create(), then polls until handler.hasMessages(4) so the refusal is queued but unprocessed. It then destroys the activity and asserts this takes under 10 seconds. A 60-second test timeout interrupts a wait that would otherwise never end. The controller also goes into OPENED for cleanup.